The rolling-door control screen binds its back, open, play and close controls using hard-coded numeric view ids instead of the app's resource ids. If the resource table is regenerated or reordered, those numbers stop matching the layout. Then the required-view lookups fail or grab the wrong view. The bindings should refer to the named ids in the app's own R class so they stay correct across builds.

Right now ControlRollingDoorActivity_ViewBinding calls Utils.findRequiredView with raw integers: 2131362883 for onBack, 2131362891 for onCurtainOn, 2131362893 for onCurtainPlay and 2131362889 for onCurtainOff. Nothing ties those numbers to the layout except the hope that the id table never shifts. Sibling bindings use the same literals, and some of them import an R class from another package. Those include the rolling-curtain, TV, room, notification-detail and register screens. I'll map each literal to its named id in zallario.android.R: imgBack, btn_curtain_on, btnControlCurtain and btn_curtain_off. The rolling-curtain binding uses these same ids for the same handlers, so the mapping is consistent. The import comes first among the file's imports, and the other bindings get the same treatment.

The cached fields such as view2131362883 keep their numeric-looking names. Renaming them would also touch unbind, and only the constants are the problem. The listener classes ControlRollingDoorActivity_ViewBinding$1 through $4 stay as they are. A test should inflate the rolling-door layout and confirm that each of the four views is found. It should also check that a click reaches the matching handler on the target.